When a file is uploaded through the async HTTP helper, the caller's callback never hears about upload progress. Only the final result arrives, so screens that upload a picture cannot show how far the upload has got. Progress reports should reach the caller's callback on the main thread, ending at 100, before the finished result is delivered.

Today doUploadFile in AsyncHttpUtil calls RequestMethod.postFile with null where a progress callback belongs. Whatever postFile measures while writing the part file is therefore thrown away. The only way the existing test can see progress is to call postFile directly with its own recorder, which is exactly the path the app does not take. The fix is to give postFile an UploadProgressCallback whose uploadProgress posts each value to CommonsConfig.sHandler and then forwards it to the caller's callback.uploadProgress. That callback's urlRequestComplete and urlRequestException can stay empty, because doUploadFile already posts the parsed result itself once postFile returns. Posting through the same handler matters for more than thread safety. Each progress post is queued while postFile is still running, before the result post, so the caller should see the progress values first and the result last.

The test should then go through doUploadFile alone. It waits until the recorder's last entry is a UserInfo and at least one entry sits before it. It checks that the entry just before the result is 100, and that the returned headPicUrl serves the uploaded bytes. In the recorder, uploadProgress should go through on() like the other callbacks instead of writing to got directly, so every answer is recorded the same way. I think this makes the ordering assertion meaningful.